When a diagnose run finishes, the toast telling the player whether it succeeded or failed must show the right abroad or domestic message. Today the result code fetches that message through a helper that does not give the resource id the toast expects, so the message cannot be shown correctly.

When the diagnose thread ends, the runnable picks the abroad or domestic key for success or failure from `owner.isAbroad` and passes the result to `ToastUtils.makeText(context, resourceId, 0)`. It does this through `InputUtils.getStringResource`, which probably returns the looked-up string value, not an int id. That call is also used for the message, buttons and toast in `DiagnoseDialog`. So the int the toast needs does not come from this helper. I plan to add `getStringResId` to `InputUtils`. It takes the same arguments and resolves the chosen name with `getIdentifier(name, "string", packageName)`. I prefer this to changing `getStringResource`, since other places rely on it returning text.

The new helper returns 0 when the context is null, the name is empty or nothing matches. The runnable already checks for a null context, but how `ToastUtils.makeText` handles an id of 0 still needs a look. `DiagnoseDialog` and `ConfirmClickListener` build toasts and buttons the same way, so they have to switch too. A test should check all four combinations of success and `isAbroad` against the expected resource name.